In the cruise shop report list, deleting a report can remove the wrong row. The delete request is sent for the report at a given position. When it succeeds, the code removes whatever row is at that position now, and the list may have shifted in the meantime, for example after a refresh or an appended page. The row that disappears should always be the one the user confirmed. Separately, when a load-more request comes back with no data, the page counter stays advanced, so the failed page is skipped on the next scroll. That page should be requested again.

There are two paths that delete a report. One is a confirm callback that fires when `confirm == 6`. The other is the click handler in the delete dialog. Both serialize `listData.get(position)` and pass that same `position` to `TaskDeleteCruiseRepost`. When the task reports back, `deleteCuriseReport(result, position)` calls `listData.remove(position)`. A comment in the `confirm == 6` callback already says the list must not shift between opening the dialog and confirming, but nothing enforces that. The request is asynchronous, so a swipe refresh or load-more can land while it is in flight. In that case the server deletes one item and the local list drops a different one, or the index goes out of range.

I could re-resolve the index on the callback side. I'd rather keep a reference to the exact object I sent. I'll add a `pendingDeleteItem` field, set it in both delete paths just before creating the task, and serialize that same object. Then `deleteCuriseReport` calls `listData.remove(pendingDeleteItem)`, which removes by object. If a refresh has replaced the list with fresh instances, the remove probably finds nothing, unless `CruiseShopReportItemBean` overrides equals. I should check that. Missing the row is still better than deleting the wrong one, and a refreshed list presumably no longer contains the deleted report. The task signature stays the same and `position` is still passed, so nothing else has to change. Only one delete can run at a time because the loading view is shown, so a single field is enough.

The second problem is in `onListDataCallback`. On a null response it stops the spinner and returns, but `page` was presumably incremented before the load-more request went out. That means the next scroll asks for the page after the failed one. I'll decrement `page` when `refreshFlag` is false, so the same page is retried. On a refresh I leave `page` alone, since refresh presumably resets it itself. I need to confirm the increment really happens before the request, not after a successful response, or the decrement would undercount.

Tests should pin down a few cases. A delete succeeds after the list has been reordered, and the confirmed item is the one gone. A false result leaves the list unchanged. A null load-more response followed by another load-more requests the same page number. A null refresh response leaves `page` as it was.